The reservation details screen no longer builds against the reworked payment manager and helper utilities. Those shared pieces now expose their state through calls rather than properties, have renamed payment-init callbacks, and have moved the rental-description formatting and device-language lookup into different forms. The screen needs to follow the new API so the app compiles again. Its behaviour must stay the same: lazy Stripe and Google Pay setup, the "what's included" text in the device language, and 3-D Secure success and failure handling on a reservation request.

Today the screen reads `paymentManager.isStripeInit` and `isGooglePayInit` as properties and calls `paymentInit` with `paymentInitSuccess` and `paymentInitFailure`. It reads `Helper.deviceLocalLanguage` as a property and passes the matched description to a free `getRentalDescription(it)`. It also calls `handleNextAction` with a mix of positional and named arguments such as `nextActionArray`, `onSuccess`, `onResult` and `onFailure`. The payment manager is becoming an injected singleton with a changed surface. The init checks are now functions, and the init callbacks are named `onSuccess` and `onError`, which the ride pass screen is also moving to from `onFailure`. The language lookup is a getter call, and the description formatter is an extension on the description string. So I switch to the call forms and use `filterData?.description?.getRentalDescription()`. That keeps the null chain, so a missing match still leaves the section hidden.

For `handleNextAction` I pass every argument by position. The scan-ride screen names the same slots `fleetType`, `successUrl` and `onBack`, while this screen uses other names. Keeping any names here ties the caller to labels that clearly vary, whereas position only relies on the order. The risk is that the order has to be right. I still need to check the declaration and confirm three things: the second slot accepts null, the eighth takes `selectedBank`, and the three trailing lambdas are success, failure with a message and payment id, and the back or cancel path. That last lambda only re-enables `btnSendRequest`, so it must sit in the slot that fires when the user backs out.

A test should check three things. `paymentInit` is only invoked when Stripe reports uninitialised, and Google Pay setup only happens when it reports ready. The description is picked by the device language. Each 3-D Secure outcome reaches `on3DSecureSuccess`, `on3DSecureFailure`, or re-enables the button.